The shared static fields in MainController have names that don't match what they hold. trackInfo holds a TagsThread, and firstRun really controls whether cover images keep downloading. This misleads anyone reading CommunityTagsList and the loader threads. Rename them so each name reflects its actual role.

In CommunityTagsList, loading and reloading tags creates a TagsThread and stores it in MainController.trackInfo before starting it. refresh() clears MainController.firstRun. Across the loader threads that flag is set true before a query, and ImageDownloadThread only chains to the next URL while it is true. So firstRun is really a "keep downloading images" switch, and trackInfo is simply the tags thread. Most other MainController fields are mislabeled the same way: connectionManager holds a ListenersScreen, and errorScreen holds a HistoryList. I am renaming the whole set in one pass so that every use site stays consistent. The names become tagsThread and downloadImages, with matching names for the screens and threads.

This is a pure rename, so behaviour must stay identical. refresh() still stops the image chain, and the reload path still nulls the field before replacing it. Every other reference in the project has to follow, including files I haven't touched yet. The compiler will catch any stragglers. A test should check that calling refresh() leaves downloadImages false and that an ImageDownloadThread then doesn't spawn a successor.